The slider and toggle-group binding helpers are scattered across several packages: bindings, support, adapters, app.widgets, widgets and app.adapters. They also use inconsistent method names, such as setChangeListener, setSliderListener and setOnChangeListener for the same job. Generated binding classes therefore import different classes for identical work. I want one adapter class with consistent names that every binding class uses, so the adapters stay maintainable and predictable.

This binding class, SettingsSwitchesBinding, currently imports TextBindingAdapter from the bindings package. It uses that class to attach the change listener to volumeSlider on the listener pass and to push sliderValue into the slider when bits 0x19 are dirty. Its siblings reach for TextBindingAdapter copies in support, adapters and app.widgets, and for ViewBindingAdapters in widgets or app.adapters. The method names drift too: setChangeListener, setSliderListener, setButtonCheckedListener and setCheckedIndex. The cause is duplicated adapter code with no single owner.

I'm consolidating into one ViewBindingAdapters in app.bindingadapters, using setValue, setOnChangeListener, setOnButtonCheckedListener and setCheckedButton. Here that means swapping the import and the two call sites. The dirty-flag conditions and arguments stay as they are, so behaviour should not change. Keeping TextBindingAdapter as a facade that delegates would be easier, but it would leave two names for one thing. The other binding classes get the same treatment, and I still need to look at whether the old adapter classes can be deleted and whether the layout attributes still resolve to the new adapter methods. A test should check that setting the value updates the slider and that the listener fires exactly once on user change.